The message classes, starting with Location, are full of casts that do nothing. Every createFrom overload casts a result that is already a Location, and every place that copies a JSONObject casts the value of clone() back to JSONObject. These casts raise redundant-cast warnings, add clutter, and hide the few casts that really matter. I want them gone from Location and from the sibling message classes that use the same pattern. Nothing else should change: the same overloads get picked, and copying, sharing and confusion work exactly as they do now.

In Location, each convenience overload of createFrom (the JSONObject, ConvertibleMessage and String variants) hands off, directly or through another overload, to createFrom(Object, boolean, boolean), which is already declared to return Location. Each one still wraps the call in a (Location) cast. The copying code has the same habit. The JSON-returning method around the ensureJson() branch, confusionToRawObject, toConfusionObject, and the JSONObject and String branches of the conversion method all write (JSONObject) json.clone() or (JSONObject) jsonObject.clone(). None of these casts changes the static or runtime type, so each one only produces a warning and extra reading.

The clone casts are only redundant if JSONObject.clone() is declared with a covariant JSONObject return type in the version we build against. That detail matters in the ternaries. In copied ? json.clone() : json, the expression has type JSONObject only when both arms do. If clone() returned Object, the expression would be Object and assigning it to result or this.json would not compile. So before removing those casts I need to confirm that declaration. The compiler will tell me quickly if I am wrong, and no runtime behaviour depends on it.

Some casts that look similar have to stay. The (Object) casts on the arguments are not redundant. They steer overload resolution to createFrom(Object, boolean, boolean). If I removed the one in createFrom(ConvertibleMessage, boolean, boolean), the call would resolve back to that same overload and recurse until the stack overflows. The JSONObject and String three-argument variants would do the same. createFrom(JSONObject, boolean) already passes the JSONObject without a cast, which is fine: it reaches the JSONObject three-argument overload, which then adds the (Object) cast. The (JSONObject) source cast in the conversion method also stays, because source is typed Object there. I prefer deleting the redundant casts to adding a warning suppression. Suppression would keep the noise in the source and could also hide a future cast that really is wrong.

Behaviour has to stay the same, including the sharing semantics the comments describe. With copied false, the caller's JSONObject is kept as-is, so later changes made on either side are seen by both. With copied true, a clone is stored or returned. toConfusionObject and confusionToRawObject still only clone or return their input. The path with no json yet still calls ensureJson() first, so json is non-null afterwards. A malformed string still makes JSONObject.parseObject throw, after the cache has been cleared. Removing casts touches none of this.

The same cleanup belongs in the sibling classes. That covers DealItemGroup, including the ((DealItem) obj) cast inside its loop, which is redundant because obj is already a DealItem. It covers DelivererCODHistory, including the (Class<?>[]) cast on genericFieldTypes.get(fieldName), which I still need to check is redundant given that map's declared type. It also covers the (List<String>) and (Integer) casts in ProductIdListAndReduceCash. Other message classes probably follow the same template and need a look too. In every one of them I have to keep the (Object) overload-steering casts.

For tests, the main guard is that the module compiles with redundant-cast warnings enabled and shows none for these classes. Behaviour tests should check that every createFrom overload returns a Location without recursing. For JSON input, a test should check that copied false keeps the same JSONObject reference and copied true yields a distinct but equal one, with confusion both on and off. A string source should still parse into an equivalent object.